The text-only binding class that binds its root as a TextView uses unclear names for the data binding library: its component and base types, the bindings-mapping helper and every overridden lifecycle method. It does not line up with the androidx.databinding API the rest of the bindings are moving to, so it is hard to read and probably will not compile against the real library. It should use the library's real types and methods and behave the same.

Right now TextOnlyBinding4 takes an f_2 component and maps its one view through k_2.n with a count of 1 and no includes or id map. It passes slot 0, which is the root itself, as the TextView to TextBaseBinding. It clears that view's tag, tags the root with R.id.dataBinding and calls l(). Its overrides g, j and l reset, test or set dirtyFlags, and l then calls u(). These are the standard binding steps under names whose meaning is unclear. I am renaming them to the library's own names: DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. TextOnlyBinding2 and the larger bindings are getting the same renames, so all the bindings share one vocabulary.

The easy edge case to miss is onFieldChange. The old o takes (int, int, Object). The new override takes (int, Object, int), which probably matches the library's declaration, so the parameters have to move and not just the name. In this class no parameter is read, and it still returns false. The constructor already calls super first, with the mapBindings call inline, so it needs no helper constructor the way NetworkResetBinding does. TextBaseBinding still needs a look to make sure it extends ViewDataBinding and takes the same constructor arguments. A test should build the binding on a bare TextView and check three things. The root's R.id.dataBinding tag must be the binding. hasPendingBindings must be true after construction and false after executeBindings. onFieldChange must return false.